The "tree" dump and the commands that find a view by text or id can see a pager or drawer that is still mid-scroll. The view they report or act on is then not the one the screen really shows. Only the extra commands' lookup of the shown view waits for motion to settle first. Every command should see the same settled screen.

In ExtraCommands.shown I draw the decor view once into a throwaway ARGB_8888 bitmap, sized to the decor but at least 1×1, before collecting views by id. Drawing a frame lets scrollers run their computeScroll, so a ViewPager reaches the page it is settling on, and the isShown and onShownPage checks then act on where things really are. AppSession's "tree" dump and its target lookup skip that step. They can list or tap views on a page, or behind a drawer, that is still moving.

Copying the draw into each place would spread the same bitmap trick across files. Instead I move it into one package-visible helper, AppSession.frame(top). The tree case and target call it, and shown() calls it too, then takes the decor view afresh from the window. A test should open a pager or drawer, issue tree or a tap right away, and check that the page or drawer content it reaches is the settled one.